The text view doesn't compile against the reworked story model. It still refers to `boundsB` and to nested `RangeMap` and `StyleRef` types, which the rest of the package no longer uses. It needs to line up again so that style lookups through the view keep working.

PieceTableView forwards style queries to its DocumentStory. `getValues` reads `pieceTable.boundsB.values()`. `getStyleByName` and `getNamedStyle` declare their return type as `RangeMap.Entry`, and `getNamedStyle` takes a `StyleRef`. The story now names its range maps `primaryBounds` and `secondaryBounds`. The writer interface and its implementations pass `ParagraphProps2` where they used to pass `StyleRef`, `FieldMark` or `SectionStyle`. Nested types such as `RangeMap.ElementFilter` are now referenced unqualified elsewhere. So the view has to read `secondaryBounds` and use `Entry` and `ParagraphProps2` in its signatures.

I'm keeping the view a thin delegate. It still adds `baseOffset()` to the location before calling the story, and that arithmetic stays as it is. `getValues` must still return the same map's values that `boundsB` returned, so it maps to the secondary map, not the primary one. The `EditableTextSource` interface and `DocumentStory`'s `getStyleByName` and `getNamedStyle` probably need the same signature change, which I still need to check. A test should confirm that `getNamedStyle` on a view with a nonzero base offset returns the entry at the shifted location.